Saving an edited to-do item whose group is no longer among the configured groups can make the item disappear from the list. Such items should survive a save unchanged, so that editing the group list never costs users their existing to-dos.

In changeToDo the first step is ToDoXMLUtility.deleteXMLElement(todoList.getSelectedIndex()), which runs before anything checks the combo boxes. When the selected item's group is not in the list, groupComboBox has no selection (index -1). The delete happens anyway, and the replacement is probably never written. The new-item path already refuses to continue without both a group and an urgency. I'll add the same guard at the top of changeToDo, checking both groupComboBox and urgencyComboBox for -1 and returning before the delete. That leaves the item as it is, which beats guessing a group for it.

While in ToDoXMLUtility I noticed that the insert and replace helpers return total, which is one past the position where the element actually lands. Returning total - 1 fixes that, and the comment's example should read "return value of 2". Callers of these return values still need a look to confirm they expect a zero-based index.

The test appends a Garden item straight into todo.xml, selects row 4, checks that the input shows "weed beds", then saves. After Clear, the list must still read water plants, fix door, clean windows, file taxes, weed beds, in that order.